The test helper that walks a player into an exit only works when the exit leads to another built map. It waits for the loading screen and then for play to resume. Other tests need it for exits that end at a different screen, such as the skill upgrade screen after the last level below the cap. For those the helper's own waits fail. It should also work when the player is teleported far from the current view.

Right now takeExit finds the first undeleted exit monster of the given subType and resets the player just below it. It holds DPAD_UP for up to 30 frames until the player reaches the notch, then asserts two waits of its own: state 51 within 100 frames, then state 43 within 3000. That hardcodes "next map gets built". A new keyboard test drives player 1 through the exit on level 4 at skill 1 and expects to land on state 59, the skill upgrade. Waiting for 43 there would fail or time out. A second problem is that gameReset moves the player but not the view. When the target is far from the current offset, the player is probably held at the view's edge and never reaches the exit, so I also set worldOffsetX and worldOffsetY around the player, at player.x - 160 and player.y - 80.

I'll make the helper only run frames while the state is still 43, for up to 100 frames. It returns as soon as play hands off to any other screen. Callers then assert what they expect. The existing co-op shop test, which uses the shop stairs and then the shop's way out, gets an explicit framesUntil(43, 3000) after each takeExit, so it still checks inShop at the right moment. One risk is a silent return after 100 frames if the state never leaves 43. The callers' later assertions should catch that.